The user-list adapters are built on wrappers and helpers that don't belong to this project: the annotations come from `nullness`, the base adapter is `quickadapter.BaseAdapterView`, age comes from `utils.DateUtils`, and the zodiac comes from `TimeUtils.o00ooo`. This adapter should use the same androidx annotations, quick-adapter base and shared date and image utilities as the other adapters. That lets it build against the project's real dependencies and makes it readable.

Right now `UsersAdapter` extends `BaseAdapterView` from a `quickadapter` package and takes `NonNull`/`Nullable` from a `nullness` package. It computes the age with `DateUtils.calculateAge` and the zodiac label with `TimeUtils.o00ooo`, a name whose meaning is unclear. The sibling adapters are moving to `androidx.annotation`, `com.chad.library.adapter.base.BaseQuickAdapter`, `util.DateFormatter` and `util.ImageLoader`. This one should match them, so that the shared helpers live in one place and the zodiac call reads as `TimeUtils.getZodiac`. I'm only swapping imports, the base class and two call names. The constructor still passes `R.layout.item_main_nav_02_01` and the data list to `super`. The bind logic stays as it is: birthday is read as epoch milliseconds, and only `sex == 0` shows female while any other value shows male. I'm not adding any wrapper layer, because the other adapters call `BaseQuickAdapter` directly.

Some things still need checking. `DateFormatter` has to expose `calculateAge(Date)`; other callers use `getAge`, so I should confirm both exist or settle on one. `TimeUtils.getZodiac` has to accept the same long birthday. `getContext()` has to be available from `BaseQuickAdapter`. A test should bind a fixed birthday and check that the age text and zodiac text are unchanged, and that `sex` values of 0, 1 and 2 give female, male and male.